Event posting across the app goes through a project-local EventBus2 helper. The rest of the code, including subscribers, is moving to greenrobot's EventBus. Every place that posts an event should send it through the standard default EventBus instance instead. That covers chat send success, peer-messaged notifications, share success, static table reloads, room switching and the connection status used in tests. Subscribers on the standard bus have to keep receiving the same EventMessage and PeerMessagedEvent objects with the same keys. Otherwise lists, dialogs and share flows stop reacting.

In ChatPresenter, four posts go through the static EventBus2.post. After a successful send, it posts an EventMessage tagged "SEND_SUCCESS" that carries the original TIMMessage, then a PeerMessagedEvent for the conversation's peer. When handleBlockedMessage swallows a repeated text, it still posts a PeerMessagedEvent so lists refresh. The branch that imports a message locally with a remark posts the same event. The need is consistency: posts should reach subscribers registered on greenrobot's default bus. The event objects, their keys and payloads, and the order of the two posts after a send all stay as they are. Only the dispatcher changes.

I call EventBus.getDefault().post directly and swap the import. Another option is to keep EventBus2 as a thin forwarder. That would hide which bus is in use, and it would leave two ways to post. So I replace every call site instead: ConversationPresenter, ShareManager, TencentUiListener, ShareRoomDialog, BlindDateSuggestDialog, StaticDataRepository, BindPhoneActivity, UnlockDialogActivity, ChatFragment, and the instrumentation test that posts "MARS_CONNECT_STATUS". Some of those files call EventBus2 with no import, so they probably share its package. They need the new import added. I still have to search for remaining EventBus2 usages and check whether the helper can then be deleted.

One risk is subscribers: if any still register with EventBus2, they stop receiving events. I need to check that they use greenrobot's @Subscribe annotation and register on the default instance. A test should confirm that a subscriber on the default bus gets "SEND_SUCCESS" and a PeerMessagedEvent for the right peer after a send. It should also confirm that a blocked repeat still yields the PeerMessagedEvent.